The binding classes refer to binding property ids through several separate id holders under different packages. One of them even spells the whole-object id differently. The bindings should all use the single generated id class for the app. Then change checks and notifications use consistent ids, and the scattered holders can go.

Today SearchInputBinding compares fieldId against BindingIds._all in onChangeSearchText. It marks bit 0x1 dirty only for a whole-value change and returns false otherwise. When the view model is set, it calls notifyPropertyChanged(BindingIds.viewModel) and then requests a rebind. BindingIds here comes from app.resources.ids. Sibling bindings import BindingIds from other packages, and two refer to the whole-object id as BindingIds.all rather than _all. If these holders do not agree with the ids the data-binding runtime actually dispatches, the _all check could silently miss or mis-fire.

I plan to import com.danbro.app.BR and use BR._all and BR.viewModel directly. I will not reconcile the separate holders. The dirty-flag logic, the synchronized blocks and the rebind request stay the same. Only the id source changes. The same swap applies across the other binding classes, including those that used BindingIds.all. After that, the old holders probably lose their users, but that still needs a check. A test should set a view model and confirm the viewModel property notification fires. It should also confirm a whole-value change on the search text marks the binding dirty.